Two tests in VideoTest each repeat the same block for tapping a reply in a video's comment list. The block waits for the reply text to appear in the list view, walks up from the text to the nearest clickable ancestor, and clicks it. The duplicated copies can drift apart. Any future change to how a reply is found or tapped would also have to be made twice. I want that step to exist once so both tests share the same behaviour. What each test asserts must stay exactly as it is.

Right now the logged-out test and the logged-in test each do the same thing by hand. They create a one-element View array and call waitFor with "the reply". Inside it they call shadowOf(comments).populateItems() and try findText(comments, "候鸟也多"). Then they climb parents until a clickable view turns up and call performClick. The array is there because the waitFor lambda has to publish the found view, and a lambda can't reassign a local. The only difference between the copies is that the logged-out one has a comment about the row taking the tap.

I'll pull this into a private helper taking the ListView and the reply text, and call it from both tests. The logged-in test can then pass video.findViewById(R.id.list_view_0819) straight in, so its comments local goes away. I'm keeping the text as a parameter rather than hard-coding "候鸟也多", because the seeded reply is chosen per test and another test might want a different one.

Behaviour should stay exactly the same. The waitFor label is still "the reply", the list is still repopulated on every poll, and the climb still stops at the first clickable ancestor. That climb casts getParent() to View with no null check, as before. If nothing is clickable it ends in a cast or null failure, just as today.

The login-screen assertions in the first test and the reply-box wait in the second stay where they are. The finally block that resets AppConfig's login flag stays too. The tests themselves pin down the behaviour, so no new test is needed. Both should pass unchanged after the refactor.